The Robolectric tests start and stop their own Koin graph with hand-written view-model modules, and they call Utils.init themselves. Nothing checks that the app's real Application and its real module list can build the screens' view models. A definition that is missing from the app's modules, such as the external dialog's view model, only shows up at runtime. The tests should run against the app's own startup and graph.

Right now the call-show test keeps a shared startTestKoin helper. It declares CallUpViewModel and ExternalDialogViewModel by hand, the permission-guide test borrows that helper, and both tests call stopKoin in @After. MyAccountSettingFragmentTest starts its own module with AccountSettingViewModel. ScreenTest takes vararg modules, calls Utils.init and starts Koin. Each of these mini-graphs copies definitions that should come from the app's modules, so they can drift apart. ExternalDialogViewModel, for example, is only registered in the test helper, not in AppModules. Under Robolectric the Application in use is probably already App, which starts Koin with the real modules. If so, a second startKoin in the tests would clash, or at least hide the real graph.

So I drop every test-side startKoin and stopKoin, the startTestKoin helper, and the modules parameter on ScreenTest. I add the ExternalDialogViewModel definition, which takes a nullable Bundle, to AppModules. Subclasses of ScreenTest that pass modules need updating. I still need to check that App stops or reuses its Koin graph between tests. A new test should assert that App sets Utils and AppHolder up, and that every screen view model resolves from GlobalContext with its real parameters: none, a null Bundle, or a Bundle.